On the contacts grid, the card text (name, company, title, phone, mobile, fax, email, address, website) comes out the wrong size on devices with non-baseline screen density. On denser screens it is too large and overflows the fixed card rows. The rendered size should match the grid card text-size dimension resource on every density, so cards look consistent across devices.

In the adapter's view setup, textSize and textSize2 are probably read from dimension resources such as grid_card_default_text_size_3 through Resources.getDimension. That call already returns pixels scaled for the device density. The code then passes these values to TextView.setTextSize(float), which treats the number as sp and scales it a second time. On an mdpi device the two scalings cancel out and nothing looks wrong. On hdpi and above the text grows beyond the dimension, while the layout heights set nearby, such as bottomLP.height from bottomBarSize, stay in plain pixels.

I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for all nine views, so the pixel value is used as given. I prefer this to converting the values back to sp, which would need a division by scaledDensity and would drift with the user's font-scale setting. BucadexAdapter has the same block and needs the same fix. The test should run at a non-mdpi qualifier such as hdpi, where the bug actually shows. It should check that a rendered card's name TextView getTextSize() equals getDimension(R.dimen.grid_card_default_text_size_3) within a small tolerance.